The auto-crop that trims uniform background from a picture removes one row too many at the bottom and one column too many on the right. Content touching the bottom or right edge gets clipped. Crop bottom and right margins exactly, so no content pixel is lost.

The crop scans cPix for the first pixel that differs from spaceColor. For the bottom it scans from the end, and for the right it uses a labelled loop, rightLoop. The bottom margin is computed as (cPix.length - i) / width. When the last pixel, i = length-1, is content, that gives 1/width, which is 0. But at the first pixel of the last row, i = length-width, it gives exactly 1, so a row holding content is cut. The right margin, width - i % width, is always at least 1, so column 99 of a width-100 image counts as margin and gets dropped. Both are off-by-one errors in counting "rows/columns after this one". Subtracting 1 from each fixes that.

I change only the margin formulas, not the loops, because the scan order and break points are already right. The edge cases to test are content in the last row or last column, which must give margins of 0. A test should also check that content starting at the first pixel of the last row is kept. The top and left margin code, and the crop size derived from these values, probably still need a look for the same mistake.